The source viewer's syntax-highlighting and navigation code is hard to read and easy to break. Several style variables are named after a look they no longer have: the style used for plain symbols is called "boldblack" even though its colour comes from a symbol-colour setting, the loop-keyword style is called "boldred", and one tag style is misspelled "privateagcolor". Resize events are sent using a bare number instead of a named event type. Some locals are named "s2" and "k1" and say nothing about their purpose. Please clean this up so the code describes itself, with no visible change in behaviour.

In initDoc the styles are set up once from named colour constants, and then pushed into the document as the source is scanned. The style for ordinary text between tokens is boldblack, but it gets SYMBOL_COLOR and bold, so the name claims a colour the constant does not promise. boldred gets LOOP_COLOR. privateagcolor is a typo sitting beside publictagcolor and protectedtagcolor. None of this is a bug today, but anyone who changes SYMBOL_COLOR or LOOP_COLOR ends up with names that lie. The fix is to name each style after the constant it takes: symbolcolor, loopcolor and privatetagcolor.

I am keeping this to renames and nothing more. I could fold the paired setForeground and setBold calls into a helper, or build the styles from a table, since nearly every style has the same two calls. That would move more lines than the task asks for, and it risks changing the order of entries in the styles array. The order matters because entries are probably picked by index elsewhere in the keyword matching. The array keeps the same order, with only the names swapped in: modiftagcolor, throwtagcolor, finaltagcolor, typecolor, publictagcolor, protectedtagcolor, privatetagcolor, keycolor, loopcolor, bold. Every insertString that passes boldblack has to pass symbolcolor instead. That covers the string and char branch, both comment branches, the point before keyword matching, and the flush after the loop. I need to catch every one, and the compiler will tell me if I miss any because the old name will no longer exist.

The three dispatchEvent calls build a ComponentEvent with the literal 101. In the AWT event constants that value is COMPONENT_RESIZED, and I should confirm that against the JDK before trusting it. Using ComponentEvent.COMPONENT_RESIZED gives the same event id, so the text pane still relays itself out when the viewer goes back, forward, or jumps to a key. It also tells the reader why the event is sent.

In showInfo, s2 is the name being resolved. It gets a package prefix from className when it has no dot and doesn't start with "#". Then Class.forName checks it, and on failure ClassReflect.findClasses is tried. That fallback searches with the original s, not the prefixed value, and I am leaving that alone. I am renaming s2 to name everywhere it appears. The "#" check and the className concatenation passed to show stay the same.

In the method-detail parsing, k1 is the end of the parameter list: it is the index of ')' or the string length when there is none. It becomes end. The token loop variable s2 holds a parameter type, which is widened to a full class name when findClasses finds a match, so it becomes type. The tokenizer delimiters and the Vector-to-array copy stay as they are.

Since behaviour should not change, the checks are about sameness. Highlighting a sample source should give the same attribute runs before and after: symbol text, strings, comments, loop keywords and private tags all styled as now. Navigating back and forward through history should still trigger the relayout. showInfo given an unqualified name, a qualified name, and a "#member" should hand the same title and info to show. A method reference with and without a closing parenthesis should still give the same methodDetail array.